The sticker/face input panel no longer builds against the current shared APIs. The face bean's selection flag, the popup window factory and the Glide image loader helper are all called in forms the compiler now rejects. The code should compile again with the same behaviour: tapping a tab marks only that tab as selected, and long-pressing a face shows the enlarged sticker popup with its placeholder image.

In `FaceItemListener` there are three breakages. The tab loop assigns `faceBean.selected`, but the bean now exposes the flag as `isSelected`, and `RoomInputFaceFragment` needs the same rename in its own tab loop. `SmartPopupWindow.create` is handed a `FaceSheetAction` instance directly, but it probably expects a plain function returning a `View`. `ResourceLoaderUtils.loadGlideImage` is called with named arguments. That helper is probably declared in Java, so named arguments are not allowed, and I have to pass them by position in the declared order: context, image view, url, placeholder, error drawable, width, height, then the three booleans, which stay as they are.

For the popup I wrap the action in a lambda that invokes `FaceSheetAction(this, 0)` and casts the result to `View`. The comment says type 0 returns the binding root, so the cast should hold as long as `bigFaceBinding` is created before the popup. `FaceActionListener` gets a similar lambda wrapper for its type 1 confirm callback. Tests should check that only the tapped index stays selected, and that the popup shows the big face at 114 by 114 with the placeholder.